The local web page helpers in WebLocalManager use placeholder local names like f1 and f2 for file paths. The same name f1 means a page directory in one method and a zip file in another, so a reader has to trace each call to know which path is being checked or deleted. This is part of a wider cleanup of meaningless local names across the app. The wanted outcome is that each path variable says what it holds, a page path or a zip path, with no change at all in behaviour.

Right now ensurePanosPage and ensureStatisticsPage each store getLocalPagePath(context, zipName) in f1 and call unzipLocalPage when that path does not exist. In unzipLocalPage, f1 is instead the zip file path under getWebLocalDir(context) that gets copied from assets and deleted on IOException. There, f2 is the unzipped page path. In downloadAndUnzipPage, f1 is built from getLocalPagePath with the hashed URL plus ".zip", and it guards the download. So the name f1 covers two different kinds of path, and nothing in the name tells them apart.

I rename by meaning. pagePath is for anything that comes from getLocalPagePath and stands for the unzipped page. zipPath is for the .zip archive. In downloadAndUnzipPage the value still comes from getLocalPagePath, but it has ".zip" on the end and it guards the download of the zip, so I name it zipPath by intent. The download's setPath uses getWebLocalDir, which is a different directory from getLocalPagePath. That mismatch may deserve its own look later. I leave it alone here, because this is a rename only. I could also reuse zipPath in the copyAssetToFile and ZipUtils.unzip calls in place of the repeated string concatenation. I hold off on that too, so every expression and call stays exactly as it is and the change is easy to check for equivalence.

Every name is local to its own method, so nothing outside this file depends on them. Other files in the same cleanup rename their own locals and parameters in the same way. There is no logic to test beyond compiling. A quick check that the panos and statistics pages still unzip on first access, and are skipped once present, confirms nothing moved.